The operation bar fragment is driven through different method names on different screens: the callback screen calls setOperations, the contacts screen calls setButtons, and several screens attach clicks through setOnItemClickListener. We want one consistent way to pass the bar its entries and its click handler on every screen. The callback screen should also close through the same shared path other screens use, not its own saveResultAndFinish helper.

Right now CallBackCreatActivity refreshes an existing OperationBarFragment with setOperations, and ContactsInfoActivity does the same with setButtons. Both, plus ProjectInfoActivity, attach an OperationBarFragment.OnItemClickListener through setOnItemClickListener. The fragment is being reduced to a single pair of entry points, setData and setListener, so every caller has to move over at the same time or the build breaks. I keep the listener type, the onItemClick(position, operation) signature and the switch on the operation string unchanged, so click handling behaves as before. The fragment is still created with the tags in its constructor when it does not exist yet and shown again when it does; only the refresh call and the listener call change name. Other callers of the old names probably exist elsewhere and still need a look.

In the callback screen, saveResultAndFinish is called from the back image, after a "200" reply to the save request (after the toast), and after posting true on "caseFrgmentGetData". I route all three through closeActivity, which the new map picker screen already uses for its back button, so the screens share one close path. What saveResultAndFinish did beyond finishing, such as setting a result, needs checking against closeActivity before I drop it. A test should confirm that the bar still shows the right entries after a rebuild, that taps reach the listener with the correct operation string, and that back, successful save and the case-refresh path each close the screen.